The Compose UI code for the share-QR dialog, the main-screen view-model lookup, the small text lambdas and the saveable-state callbacks is hard to read. Most of the types and helpers it uses have short, meaningless names, such as rows built from h82 and g82, modifiers typed as cj1, and a view-model owner checked against kr0. Anyone reviewing or changing these screens has to trace each name to find out what it is. I want the types and helpers to carry names that say what they are, consistently across the screens that share them, with no change in what the UI does.

Right now this lambda switches on an index and emits Compose content directly against the composer. One branch builds a row holding a rounded, coloured box with the QR bitmap and a column of hint texts. Another resolves a ChannelListViewModel from the current ViewModelStoreOwner. Several branches emit a single translated text. The remaining cases serve the saveable-state and intrinsic-measurement callbacks. The logic is readable only through the comments. The comments say "row sets measure policy, locals, hash, apply and modifier", but the code reads vx.f, vx.e, vx.g, vx.h and vx.d. The comments talk about owners that "supply their own extras and factory", but the check is instanceof kr0. The names themselves tell me nothing.

The problem is naming, not behaviour. Each short name stands for a well-known concept that I can identify from how it is used. g82.a builds the row measure policy from an arrangement and a vertical alignment, and kv.a does the same for the column. um.d gives the box policy. zi1.a is the modifier companion and cj1 is the merged modifier. vx is the UI node companion, whose fields are the node factory and the setters. zq2.b is the text composable. In the view-model branch, yz2 is the store owner, jc1.a the local that provides it, k20 and j20.b the creation extras and their empty instance, a4 the provider, ht the store and xz2 the factory. In the state callbacks, gf1 is an intrinsic measurable, pl1 a scatter map with keys, values and metadata arrays, and a92 and b92 the state holder and its per-key registry. I give each one a descriptive name that matches its role, for example RowKt, ColumnMeasurePolicyImpl, ComposeUiNodeCompanion, NodeSetterFunction, TextKt, ViewModelProvider, ScatterMap and IntrinsicMeasurable.

I could instead keep the names and add more comments. That would pile further explanation onto code that already explains itself through comments, and every other screen would still show the same opaque names. Renaming the types fixes it once for every caller, so I take that route. I keep the local variable names such as rowPolicy, boxModifier and setModifier, because they already read well and only their declared types change.

The rename has to be consistent. These types are shared. PlaylistScreens, HistoryItemContent, PlaylistEditorContent and probably other files refer to the same modifier, shape, alignment and size helpers. Every reference has to move together or the build breaks. Comments that name the old types also need updating: the note about kr0 and vz2.c in the view-model branch, and the HistoryItemContent doc that mentions ql0. I leave a few names alone for now, md1.a and the fq0 result in the earlier case among them, because I have not yet settled what they are. I would rather leave them than guess wrong.

I also need to watch for name clashes. AlignmentCompanion now covers what were b5.v, b5.p, b5.x and b5.y, and ComposeColor.c replaces uu.c for the link colour. Two different classes must not end up with the same simple name in the same package. The casts also need care. The owner cast from yw to ComponentActivity and the factory cast to ViewModelProviderFactory must still line up with the instanceof check, so extras and the provider come from the same object as before. No constants change: 18.0F spacing, 200.0F box size, 14.0F corners, the 54, 384 and 262138 flags and the QR URLs all stay as they are.

Since nothing should behave differently, the check is mainly that the project compiles and that the screens render as before. The share dialog should still show the QR box next to the two hints and the link. The main screen should still resolve ChannelListViewModel through both owner paths. Saved list, grid and holder state should still round-trip, including the rule that an empty map is reported as null or removes its key.